Our view models wrap one-shot LiveData signals (submit, cancel, confirm, publish, error and similar) in a type called Event2 from app.common.livedata. The numbered name is unclear and suggests there is some other event type that callers should pick between. We want the view models, starting with the sell-ad publishing screen and including login, payment selection, order placement and the quick-buy zone, to use the plain Event type from the same package. Behaviour should not change: each signal still fires once. The point is one obvious name for this pattern across modules, so new code stops copying the odd one.

PublishSellADViewModel exposes a long run of lazily created MutableLiveData fields whose payload is wrapped in Event2: submitResult, cancelResult, confirmResult, publishResult, tradeResult and errorEvent carry Unit, remarkText and optionalText carry a String, addressInfo carries a Triple of three Strings, and pendingResult carries a Pair of a String and an ArrayList of Strings. These are one-shot signals to the page, unlike plain state holders in the same class such as loading, paymentCount, amountText, step, timestamp or currency, which hold values directly. The wrapper is imported from app.common.livedata.Event2.

The need is naming, not behaviour. Event2 is an unclear name for what is the project's single one-shot wrapper, and the same pattern repeats in LoginViewModel, SelectPaymentViewModel, FiatCurrencyTransactionPlaceOrderBeforeViewModel and QuickZoneIWantToBuyViewModel. I want every one of them to refer to Event from the same package, so the change in this file is just the import and the type arguments; the field names, the lazy initialisation and the payload types all stay as they are.

I could instead keep Event2 and add Event as a typealias next to it, or the other way round, which would let files move over one at a time. I prefer moving all users in one go: keeping both names is exactly the confusion I want gone, and a partial switch leaves the next reader wondering whether the two differ. Since the payload types do not change, the switch is mechanical, and the compiler flags any site I miss.

What else has to move: every other view model that imports Event2, every place that constructs a value (LoginViewModel, for instance, writes Event2(Unit) and Event2(Triple(...)) and those become Event(...)), and the fragments and activities that observe these fields. Observers that rely on type inference probably need nothing, but any that spell the type out, or import Event2 for a helper, need a look. This file's hunks only touch declarations; the parts of PublishSellADViewModel that post into these fields still need a check for explicit Event2 constructor calls. I also need to confirm that Event offers the same consume-once access that callers currently use on Event2, because a wrapper that redelivered on rotation would quietly break dialogs and navigation.

For tests, a clean build across all modules is the first check. Beyond that, a test should pin down that posting Event(Unit) to submitResult or errorEvent hands its content to the first consumer and nothing to a second read, and that a payload such as the Pair in pendingResult or the Triple in addressInfo comes out unchanged.